In the chat list, the recommended-service reply row sometimes disappears. When its message or service list is missing, the row is collapsed to zero height. RecyclerView then reuses that collapsed holder for a later recommendation message that does have data, and the row stays invisible. Users therefore lose recommendation entries while they scroll. A row bound with real data should always show at its normal layout height, whatever state the recycled view was in before.

Right now onCreateViewHolder inflates answer_chat_recommend_server_item and wraps it in an RViewHolder. In onBindViewHolder there are two branches. The filled branch, where msg and getServiceBeanList() are non-null, sets the title and builds a fresh layout manager and adapter for rv_list. It never touches the item's height. The empty branch sets the itemView's RecyclerView.LayoutParams height to 0. That change to the layout params stays on the view. Once a holder has been collapsed, every later bind through the filled branch inherits height 0, so the row stays hidden even though its content is populated.

The fix is to remember the height the layout gives on inflation and put it back at the top of the filled branch. I read view.getLayoutParams().height right after inflating with parent and attachToRoot false. At that point the params come from the XML and have not been modified yet. This keeps whatever the layout declares, probably wrap_content, rather than hardcoding a value. I could instead hardcode WRAP_CONTENT, but that would silently override the layout if someone later changes the root height. Storing the value on the item binder is fine because every inflation of the same layout gives the same value, so an overwrite from a later onCreateViewHolder is harmless. The empty branch keeps collapsing to 0, and I'll update its comment, which currently says the height is never reset.

A test should bind a holder with null data, rebind the same holder with a non-null service list, and then assert that itemView's layout params height equals the inflated value. It should also check that a first bind with data leaves the height unchanged.